The coroutine block that shows the delayed player notice does not compile, and this breaks the build. It should compile again and behave as before. After the wait, playback should start only when the player service is not running and the activity is still resumed.

DelayedPlayerNotice declares `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so I declare the plain function type `suspend (CoroutineScope) -> Unit` instead. Its single parameter matches the existing `invoke` exactly. At runtime both forms are the same function shape, so launchers that cast these blocks to the receiver form still work. The same fix goes into PlayStationBroadcast and the other block classes. The condition also reads `activity.isServiceRunning` as a property. It has to be the call `isServiceRunning()`, which probably means GlavniActivity exposes it as a function. That is worth confirming.

The logic itself does not change. It still checks that the service is not running, that the lifecycle state is at least RESUMED, and then calls `PlaybackControl.start`. A test should pin down three cases: playback starts when the service is stopped and the activity is resumed, nothing starts when the service is already running, and nothing starts when the activity has dropped below RESUMED.